After a tag read, the asset inventory screen dismisses its progress dialog and sends the asset audit through two identical copies of the same steps, one per branch of a check. The duplication makes it easy for the paths to drift. The audit should plainly happen in one place.

In the response handler, an if block builds the Misplaced entries into arrConstuctData, each carrying device_info from getMobileDevice(). At the end of that block it calls mDialog.dismiss() and then createAssetAudit(). The else branch does exactly the same two calls and nothing more. The comment already says the audit is sent whether or not any other tag matched equipment, so the split is only noise. If someone later adds a step to one branch and forgets the other, one path would quietly skip it.

I'll remove the else branch and move the comment and the two calls after the closing brace of the if, still inside the try. Behaviour should not change. When the check fails, arrConstuctData simply has no Misplaced lines and the audit still goes out. The JSONException catch keeps its own dismiss. A test should confirm that both the matched case and the empty case dismiss the dialog and call createAssetAudit exactly once.